The Robolectric host does not start the app the way a device does. On a device, Android creates every content provider declared in the app's manifest before any other component, which is how androidx.startup brings up WorkManager. The host skips that step and instead installs its own hand-built WorkManager, so what it tests is not what ships. Library singletons also carry over between tests in the same JVM. The host should start the app like a fresh process, so that scripted steps, including checks on the widget refresh work, see the behaviour a real device would show.

Today Host.start calls WidgetHost.startWorkManager. That method builds a WorkManagerImpl with a default Configuration and a single-thread executor, then installs it with setDelegate. Its comment says it is there because this build has no manifest merger. Robolectric never creates the manifest's content providers, so nothing the app or a library registers through a provider ever runs. The WorkManager the tests use is one the host chose, not the one androidx.startup would create. Also, the JVM stays alive across tests, so AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance keep their values from the previous test.

I want Host.start to do what the system does when a process starts. First it clears those three static fields by reflection, so each test begins with fresh library state. Then it reads the app's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, creates the provider with Robolectric.buildContentProvider(...).create(info). That way InitializationProvider, and through it WorkManager, start from the declared manifest, whatever it actually contains.

I could keep the hand-built setDelegate and just reset it between tests. I am not doing that, because it would miss any other initializer and any configuration the app supplies. Reading the real provider list is more faithful and keeps working if providers change.

Edge cases:
- If the package info has no providers, the providers array may be null and the loop would fail. Whether that can happen here probably needs a look.
- Class.forName needs each provider class on the test classpath.
- The field names are private to the libraries, so a library update could break the reflection.

Other changes:
- startWorkManager goes away along with its imports.
- WidgetHost gains a refreshWork step, which HostEvents dispatches as {"host":"refreshWork"}.
- WidgetBridgeTest stops querying the WorkManager database directly. It captures the host's output in a buffer instead.

A test should pin down that setting refresh credentials leaves the unique refresh work enqueued. It should also show that the work's run, both at once and 15 minutes later, redraws the placed widget. Running it after other tests should still pass.